The home screen misbehaves in several everyday cases. When no cached items exist, the item grid stays hidden even after items load. Searching with a word as the last token (like "chicken biryani") shows no filtering at all. Excel customer imports drop rows after a blank line and turn phone numbers into text like "9.87654321E9". Customers whose names contain "-", or who share a name, get the wrong one selected. The customer list duplicates on every refresh. Prices can format with a comma in some locales. All of these should just work.

When the cached item list is empty, the fragment calls getAllItem() and then sets quick_item_recylcer to GONE right away. If the reload finds items, the grid stays hidden anyway. I'll drop the unconditional hide and let the reload path decide visibility. The updated comment says getAllItem hides the grid only when there are no items. I still need to check that getAllItem really does that and that it shows the grid when it populates the adapter.

In onQueryTextChange, any text with a space makes the last token filter_qty, whatever it is. For "chicken biryani", filter_qty becomes "biryani". Any product whose name contains the query reaches Integer.parseInt, which throws. The catch then leaves the adapter unfiltered and returns false, so normal multi-word search never filters. There is a second bug. When an exact short-code match sets filter_qty to "1", that value stays for every later item in the loop, so unrelated name matches get quantity 1 and the clicked flag. I'll clear filter_qty unless it is all digits. Inside the loop I'll work on a per-item copy, item_qty, so the default of 1 can't leak between items. A quantity too large for an int still throws in parseInt, so the comment there should describe that case now instead of non-numeric tokens.

The DecimalFormat built from the round-off setting uses the device locale. Where the decimal separator is a comma, the formatted prices probably won't parse or display the way the rest of the code expects. I'll pin its symbols to Locale.US after choosing the pattern. That keeps the pattern logic as it is and only fixes the separator.

The customer observer appends every emission to custlist1 without clearing it. Each database change then duplicates the list, and lookups can hit stale entries. I'll clear the list before addAll. The spinner listener splits the entry on "-" and compares the first piece with customer names. That cuts names like "Mary-Jane" short, and among customers with the same name it always picks the first one. It also sets the selected background before any match is found. I'll compare the whole entry against name + "-" + phone, which is the format the spinner entries use, and set the background only inside the match. I should confirm that the entries are built exactly that way, with no trimming, or nothing will ever match.

In the Excel import, getPhysicalNumberOfRows counts only rows that exist. With a blank row in the middle, the loop stops early and the last real rows are lost. I'll loop to getLastRowNum() + 1 and skip rows that come back null. Numeric cells are turned into text by concatenating a double, so 42 becomes "42.0" and a ten-digit phone becomes scientific notation. BigDecimal.valueOf with stripTrailingZeros and toPlainString gives "42" and the full digits, while keeping real fractions. I'll need to check how zero comes out on the target runtime. Date-formatted cells keep their current path.

Tests should check that "cb 3" filters to short code cb with quantity 3. A two-word name query should filter by name, with no quantity set and no clicked flag. An exact short-code match must not give quantity 1 to other items in the same pass. On the import side, a sheet with a blank middle row should import every data row, and a numeric phone cell should import as plain digits. Selecting "Mary-Jane-555" should pick that customer. Two customers with the same name but different phones should each be selectable. Repeated observer emissions should leave custlist1 at the emitted size. A price formatted under a comma-decimal locale should still use a dot.